The UI pages module does not compile. The renamed-symbols add/remove listener cannot fill the summary text box through the page's text helper, and the call that clears it is rejected by the compiler. Other pages disagree on what type the renamed-symbol list has. The editor needs to build again, and the add and remove buttons must keep updating the text box as they do now.

RenamedSymbolsSelectionListener calls owner.page.fillText to write the renamed-symbol list into the Text widget. fillText is protected on AFormPage, and the listener is probably not a subclass in the same package, so the call does not compile. On remove it passes Collections.emptyList() as an argument. Older Java inference makes that a List<Object>, which does not match the List<String> parameter. The listener also calls add on getItemSymbolRenamed(), so it already treats the value as a list. ProjectInfoDetailsPage still treats it as a Map, so that page has to switch to a List as well.

fillText only wraps text.setText(TextUtils.getAsString(content)). I will make the same call directly in the listener so it no longer depends on page access. I will still widen fillText to public for other callers. For the remove case I will write the explicit type witness Collections.<String>emptyList(). The clear-on-remove behaviour stays the same. A test should check that the module compiles, that adding a row shows the current renamed list in the text box, and that removing a row empties it.